The app still stalls or hits ANRs on older Android versions when an activity pauses or stops, or a service starts or stops, because the main thread waits for queued SharedPreferences writes. Startup should prevent that wait. The server base URL set at launch must also be readable directly wherever pages are opened.

Right now, in onCreate, the application reaches ServerUrlConfig through its instance and calls setBaseUrl, setConfigUrl and setPushUrl. ServerUrlConfig is becoming a plain object with baseUrl, configUrl and pushUrl properties, so the protocol page opener can build its links from ServerUrlConfig.baseUrl without going through the instance. I set the properties directly with the same values as before: baseUrl, channel2 and appId. In initLateLibraries, the current call is QueuedWorkCompat.hookQueuedWork. I still need to check exactly what it patches, but the main thread evidently still blocks.

Instead, I hook ActivityThread's handler by calling hookActivityThread. Its callback clears the pending work on the pause, stop, service-args, stop-service and sleeping messages, then returns false so the handler still processes each message normally. This applies only before API 26. On newer versions the hook should do nothing, and any reflection failure must not crash startup. I also need to confirm that clearing the queue only skips the wait and does not lose the writes themselves. Tests should check that the listed message codes trigger the clear, that other codes do not, that the callback always returns false, and that the base URL set at launch is what the protocol pages open.